The wallet screen misreports the balance. A negative balance shows without its minus sign, so a debt of 250.5 reads as "₹ 250.5" of credit. Every failure also shows "₹0.0": a server error status, a malformed reply and a network failure all look like an empty wallet, and the user cannot tell them apart. The balance should keep its sign. A failed load should tell the user something went wrong rather than invent a zero. Leaving the screen while the request is in flight should not leave the progress dialog or its callback behind.

Right now WalletActivity builds a local Call<ResponseBody> for userWalletAmount, sending the fixed medicalId "15" and the stored USER_ID, and enqueues it. When the status is success, it shows "₹ " followed by Math.abs(Double.parseDouble(wallet)). Every other path sets "₹0.0": a non-success status, a missing status key, any exception in parsing, and onFailure.

There are two problems. First, Math.abs removes the sign, so a user who owes money sees it as a positive balance. Second, a hard-coded zero on failure is indistinguishable from a genuinely empty wallet.

For the sign, I drop Math.abs and keep Double.parseDouble, so "-250.5" renders as "₹ -250.5" and "100" still renders as "₹ 100.0". I am not changing the decimal formatting here, only the sign.

For failures, I stop writing to txtWalletAmount, so it keeps whatever its layout gives it, and I show a toast instead:
- A non-success status, or a reply with no status, shows the server's "msg".
- An exception and onFailure show str_something_went_wrong_please_try_again.

This matches what RegisterAddressActivity and RequestMedicineActivity already do in their onFailure. One edge remains: a body without "status" may also lack "msg". Then getString throws inside the try, the catch runs, and the generic toast appears, which is acceptable.

For lifecycle, the request can outlive the activity, and the callback then touches progressDialog and views after destroy. I promote the local call to a field, bodyCall. In onDestroy I cancel it when it is non-null, dismiss progressDialog, and call super. A cancelled Retrofit call reports through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would toast against a finishing activity. The same pattern is going into RegisterAddressActivity and RequestMedicineActivity, so the three screens stay consistent.

I considered only nulling out a reference in onDestroy, but cancelling the Call also stops the network work, and the isCanceled check is cheap. Dismissing progressDialog in onDestroy assumes it was created in onCreate before any destroy can happen. That is probably true, but I want to confirm the initialisation order.

A Robolectric test should cover four things:
- A negative wallet value appears with its sign.
- A non-success reply leaves the amount text at its layout default and does not set "₹0.0".
- onFailure produces the generic toast.
- Destroying the activity while the call is pending cancels it and shows no toast.